The tabbed bar activity no longer builds against the current support helpers and host interfaces. Many of the methods it overrides have been given new names, as have the helper entry points it calls. The command-message target interface has also moved to a different package. The activity needs to compile again and behave exactly as it does now: same lifecycle call-throughs, same menu, dialog and handler wiring. The class comment should also explain which of its call-through methods reaches which platform callback, since the new names no longer make that obvious.

Right now the activity does little work of its own. Its constructor calls each support helper's registration method, such as MenuSupport.register and ActivityCmdSupport.register. It overrides a set of call-through methods with names like onCreateSuper, onPauseSuper and onPostCreateSuper, and each of these only calls the matching super method. It imports CmdMsgTarget from its old package. The UiHandler setter has an unclear, heavily qualified name. The class comment says the "...Super methods" expose the platform implementations.

That no longer fits the interfaces it implements. The WebHost side and the owner traits now declare different names. Some examples: getDialogTabListener, getMaster and setDelegate, attachTo, getStateKey, restoreState, performCreate, onInitState, onRestore, onPause2 and onResume2, createDialog, prepareDialog, handleIntent, superOnActivityResult and handleMenuItem. The UiHandler setter is now plain setUiHandler. The same rename shows up in other UiHandler owners such as ContentWebViewClient and the WebFragment implementation. The helpers also renamed their entry points: MenuSupport.attach and prepareMenu, UiHandlerSupport.init, ActivityCmdSupport.setup, getUiHandler and onPostCreate, and WebHostSupport.onHostDestroy. Every @Override with an old name now fails, and so does every call to a helper method that has gone.

I will rename in place and keep every method body as it is. One override still calls one super method, and one delegator still calls one helper. An alternative would be to keep the old names as extra methods and forward from the new ones. That leaves dead, misleading methods around and risks double dispatch if a helper ever reaches both. A straight rename keeps the class a thin shim.

The new names hide what they do. onRestore reaches super.onPostCreate, not a restore callback. performCreate is not the platform's create. onPause2 and onResume2 say nothing. So I'll rewrite the class comment to spell out the mapping. restoreState and onInitState lead to onCreate. performCreate and onRestore lead to onPostCreate. onPause2 and onResume2 lead to onPause and onResume. Someone reading the class should not have to trace the helpers to learn this.

A few details need care. performCreate now calls ActivityCmdSupport.onPostCreate where it used to call restoreCmdState, so I should confirm that helper does the same restore work on the bundle. setMenuHelper takes a TaggedLogger and stores it in currentSettings. That pairing is unclear, but I keep the body and only take the interface's name. getDialogTabListener keeps its lazy check on bit 4 of initFlags. The delayed handler keeps its synchronized bit-8 guard and now gets its Handler from ActivityCmdSupport.getUiHandler. onPrepareOptionsMenu must still route through MenuSupport, so it calls prepareMenu. The renamed onPrepareMenu override still calls super.onPrepareOptionsMenu, which avoids any loop between the two. The same applies to handleMenuItem and onOptionsItemSelected, and to createDialog and onCreateDialog.

Other implementers of these interfaces need the same renames, and their imports of CmdMsgTarget need the new package. That still needs a look across the project. The first check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that each call-through reaches exactly the super method the class comment names. A lifecycle run of create, post-create, pause, resume, save and restore should reach each helper once, without recursion. Preparing the options menu should still pass through MenuSupport before the platform default runs.